The network module has nowhere to keep its settings: the app context, the API base URL, the headers sent with each request, and the holder of the Retrofit instance. The shared coordinator object should carry these so the network host can build its services from them.

ResourceCoordinator today holds only generic slots, primary through quaternary as plain Objects, plus the logic that reads four providers and returns a fresh kind-24 SharedStateHolder. BridgeHost keeps a static coordinator and calls coordinator.clientHolder.retrofit.create(service), so the coordinator needs typed fields for the network settings (kind 21, which ApplicationApp builds for BridgeHost). I add public fields context, baseUrl, headerProvider and clientHolder, typed as Context, String, HeaderProvider and ReferrerClientHolder. I keep them separate from the existing Object slots, because reusing those would force casts and mix the network settings with the kind-24 provider logic. A short doc comment records what each field holds.

The fields start out null, so BridgeHost.create will fail if ApplicationApp has not filled clientHolder first. Services made by getService are cached per interface and are not rebuilt later. ApplicationApp probably still needs the code that sets these fields. A test should check that after setup, BridgeHost.getService returns the same object for the same interface and that create uses the configured Retrofit.